The upsell config nested inside a product variant is moving to a generated Parcelable implementation. The hand-written parceling in ProductVariantConfig must keep compiling and keep reading upsells back exactly as before, so saved state and Intent extras still round-trip.

Today, when createFromParcel rebuilds a ProductVariantConfig, it reads an int flag. A zero means upsells is null. Otherwise it reads a count and rebuilds each ProductUpsellConfig by calling ProductUpsellConfig.CREATOR directly. Once that class is parceled by the Parcelize plugin, its CREATOR is generated and probably cannot be referenced from Kotlin source, so that call stops compiling. The same happens for LayoutSizeF, LayoutPositionF and the placed-order user and address types in the sibling models. I could switch to readParcelable. But that expects a class name in the stream, and the writer side probably calls writeToParcel directly, so the wire format would no longer match. Getting the creator through parcelize's parcelableCreator keeps the bytes identical and only changes how the creator is found.

I still need to look at whether the write side of the upsells list stays untouched, and whether the parcelize plugin version in the build provides parcelableCreator. A round-trip test should cover upsells set to null, set to an empty list, and holding several entries. It should also check that the fields read after the list still come back correctly, which shows the read order is unchanged.